The HKP device JSON adapters do not agree on where their shared Moshi helpers live. The anti-mask motion detector adapter imports `MoshiAdapters` from a bare `json` package and the array helper from a `GenericAdapters` holder. Sibling adapters use different holders again. The helpers should resolve from one consistent place so the adapters compile and stay maintainable.

Right now `HkpMotionDetectorAntiMaskJsonAdapter` imports `json.MoshiAdapters`, but the string helper import beside it is `app.json.StringBuilders`. Its `nullableArrayOfStringAdapter` calls `GenericAdapters.createGenericArrayAdapter`. The dog adapter uses a `MoshiArrayAdapters` holder and the water adapter uses an `ArrayAdapters` holder for the same call. So there are three names for one array-adapter factory. Across the package I am settling on `app.json.MoshiAdapters` for `adapterFor` and on `com.lorvivik.protect.sdk.model.MoshiAdapters` for `createGenericArrayAdapter`.

Both holders end up with the simple name `MoshiAdapters`, so I keep the `app.json` import and fully qualify the model one at the call site. An import alias would also work, but the other adapters use the qualified name too, and matching them keeps things uniform. The `GenericAdapters` import goes away. The arguments passed stay the same (`Types.arrayOf(String::class.java)`, "repeatedDevice"), so explicit JSON null for repeated_device should still become null. A round-trip test with a null and a populated `repeated_device` should pin that down. Other files that reference the old holders probably need the same update.